The sliding sport menu wrapper calls the SlidingMenu library through short, meaningless names: `a(...)` to attach it to the activity, `b(...)` to show the content, and `c(...)` to toggle. Its listener types are `d`, `e`, `b_2` and `c_2`. Only the comments say what these do, so the code is hard to read and easy to get wrong. The menu should use the library's descriptive API, so that each call and listener says what it does. The behaviour should stay exactly as it is today: open, opened, close, closed, animated and instant close, and toggle.

Today `SlidingMenuImpl` sets up its `SlidingMenu` by calling `a(activity, 0)` to attach the menu. It registers four listeners of types `SlidingMenu.d`, `e`, `b_2` and `c_2`. It closes with `b(true)` or `b(false)` and toggles with `c(true)`. The comments and the callback method names (`onOpen`, `onOpened`, `onClose`, `onClosed`) show what each one means. The names themselves say nothing, and `b`/`c` look alike enough to swap by mistake. `NavigationDrawerMenuImpl` moves the same way at the same time, from `DrawerLayout.f` and `i`/`j`/`h` to `DrawerListener`, `closeDrawer`, `isDrawerOpen` and `openDrawer`, and from the support package to androidx. So the goal is one readable API across both menu kinds behind `MenuImpl`.

The mapping is direct. `a` becomes `attachToActivity`, and `b(boolean)` becomes `showContent(boolean)`, keeping the animate flag so that `close` stays animated and `closeWithoutAnim` stays instant. `c(true)` becomes `toggle(true)`. The listeners become `OnOpenListener`, `OnOpenedListener`, `OnCloseListener` and `OnClosedListener`, with their bodies unchanged. `onOpen` still calls `listener.onMenuOpen()`, only `onOpened` sets the flag true, and both close callbacks clear it. This keeps `MenuImpl.isOpen()` false as soon as closing starts.

I won't put a local shim or wrapper over the short names. That would keep the unreadable layer alive. Calling the descriptive methods directly is simpler, but it only compiles if the `SlidingMenu` dependency the project uses exposes these names. The build setup still needs a look for that, and so do any other callers of the short names. A test should check a few things:
- `close` animates and `closeWithoutAnim` does not.
- `toggle` opens and closes.
- `isOpen` turns true only after the opened callback and false at the start of closing.